The firmware update progress callback names its two integers packLen and updateLen. Its listeners actually use them as an update state code and a percentage. The misleading names hide what the SDK reports. The callback and listener interface should name them for what they carry, and the state codes should have meaningful names where they are used.

In HWAPIManeger, the SDK callback FnUpdatePercentCB takes (packLen, updateLen) and forwards them unchanged to FnUpdatePercentCBListener.updatePercentCB. The listener interface declares the same names. Every implementer I know of already treats the first value as a state and the second as a percent. The firmware upgrade util, the doorbell settings adapter and the firmware update activity all switch on the first and use the second as progress. So the names in the manager are simply wrong.

I'm renaming the parameters to state and percent in both the anonymous callback and the interface. This is a pure rename. Argument order and the return value of 0 stay the same, so behaviour doesn't change, and implementers don't break because Java doesn't bind parameter names. Alongside this, the listeners should switch on named constants in HWDevUtils instead of bare integers 0 through 10. Each constant must equal the literal it replaces, so a test should assert that the values match the old literals.